Several activities and adapters look up views through a project-local helper, `zj.health.patient.BK`, even though view binding comes from ButterKnife. Every call site should use ButterKnife directly, so the code reads consistently and the local wrapper is no longer needed.

In this activity, `init` fetches the sticky list view, the empty text view, the header image and the list container through `BK.findById`. Some of these results are cast explicitly and some are not. The same pattern shows up across the patient app: other activities call `BK.inject(this)` and `BK.findById(...)`, and adapter ViewHolders do too. `BK` looks like a thin alias over ButterKnife, though I should confirm it adds no behavior before switching. The swap is mechanical. The import changes to `butterknife.ButterKnife`, and each call moves to `ButterKnife.findById` with the same arguments and casts, so the generic return inference still holds for the uncast assignments.

I could instead keep `BK` and move it inside ButterKnife's package. Calling the library directly is clearer, and it removes a name readers have to look up. All files that use `BK` need updating, and I still need to check that none remain before `BK` can be dropped. Nothing changes at runtime, so the app building and these screens inflating normally is enough of a check.